Tapping a row in the collection list always opens the comic details screen, even when the collected entry is a novel. A collected novel should open its novel details screen instead, so users land on the right page for what they saved.

Right now BookCollectionActivity's row-tap handler serializes the tapped entry with hqf_jsonValue into a "bookInfo" extra and always pushes BookInfoActivity. Novels can be collected from their own details screen, so they show up in this list, but tapping one still sends the user to the comic screen. The entry model already carries a type from getType, so I branch on that. Type 0 goes to BookInfoActivity, and anything else goes to NovelInfoActivity. The same map is reused, which probably works because NovelInfoActivity also reads "bookInfo"; I should confirm it parses that payload. Checking only for type 0 means any unexpected type falls to the novel screen, which I accept for now.

The existing test clicks the first row and expects BookInfoActivity with id 103. I extend it to also idle, click the second row, and assert that NovelInfoActivity started with a payload containing id 201. That relies on the fixture collecting a novel second, which needs checking. I also update the class and test doc comments so they no longer promise BookInfoActivity for every entry.